The map-based POST helper in HttpTookit builds a blank HTTP method parameter object and installs it on the PostMethod after adding the form fields. The object carries no settings, so it does nothing useful, and it replaces whatever parameters the method already had. Form fields should be added without touching the method's configuration. Separately, the doGetHttpMethod comment about releasing the connection should say accurately when the caller owns it.

When the map passed to the POST helper is non-null, the helper creates a new HttpMethodParams, loops over the entries calling addParameter on the PostMethod for each key and value, and then calls setParams with that empty HttpMethodParams. The form fields are added to the method itself, not to that object, so it contributes nothing. The only effect of setParams is to replace the method's existing parameter object with a fresh default one, which drops anything configured on it earlier. The fix is to delete both the construction and the setParams call, and with them the HttpMethodParams import. There is no reason to keep the object around for future tuning. If per-method settings are ever needed, they belong on method.getParams(), not on a replacement object. A null map still sends a POST with no fields, as the existing comment says. A test should check that the POST body carries every map entry as a form field, and that the method's own parameters are the same after the helper as before it.

I am also rewording the comment in doGetHttpMethod. It says the method "never" releases the connection. Since it returns null when the status is not 200, it probably releases on those failure paths, so I will check the body and limit the claim to the success case. The rule for callers stays the same: whoever gets the method back must call releaseConnection after reading the body.